Our screen lambdas wrap the composer in a class with an unclear name, `F.F0_2`, before handing it to `B.Outlines.materializeContent`. Some places spell it fully qualified and others import it. That makes the layout code hard to read and easy to get wrong when someone edits it.

I want every place that builds or receives this composer wrapper to use the proper Compose runtime type by its real name, consistently across the project. The rendered UI must not change. Every producer and consumer of the wrapper must agree on one type, so nothing fails at runtime when a lambda casts its argument.

In this screen lambda, each layout block (rows, boxes, columns, tab rows, the nested column under the leading-icon row) follows the same steps. It checks `composer.O` or compares `composer.K()` against a key and calls `B.Outlines.updateCompositeKeyHash` when needed. Then it calls `B.Outlines.materializeContent(0, someLambda, new F.F0_2(composer), composer, 2058660585)`. The third argument wraps the composer so the content lambda can write modifier and hash updates through it. The name `F.F0_2` says nothing about that role. Compose already has a named type for this purpose, `androidx.compose.runtime.SkippableUpdater`, which holds the composer in the same way.

This is a naming and consistency problem, not a logic bug. The wrapper type passes from producer to consumer, so I cannot rename it in this file alone. `AppScreenLambda`, in its `case 2` branch, casts the incoming `obj` to the wrapper type and reads `.a` to get the composer that takes the writes. If any call site still builds an `F0_2` while that cast expects `SkippableUpdater`, or the reverse, the cast fails with a ClassCastException at runtime. The compiler may not catch it, because the value moves through untyped `Function3` parameters. That is why every construction and every cast has to switch together: this file, `TransferScreenContent`, `AppScreenLambda`, `TransferOptionsSheet`, `CodeEntryContent` (including its direct `content1.invoke(...)` call) and `SharingSettingsContent`.

I considered two other approaches. One is a local alias or a small helper that builds the wrapper. Another is to keep `F.F0_2` and add comments. Neither helps much. A helper adds a layer around a one-line construction, and comments do not stop the cast mismatch. Using the runtime type directly at each site keeps the code shape the same. It also means a search for the real name finds every producer and consumer. In this file I keep the fully qualified spelling, `new androidx.compose.runtime.SkippableUpdater(composer)`, because this file already qualifies the other runtime types inline, such as `androidx.compose.runtime.State` and `ProvidableCompositionLocal`. Files that imported `F.F0_2` get their import swapped instead.

All other arguments stay exactly as they are: the leading `0`, the content lambda, the composer itself, and the `2058660585` group key. The checks around each call are untouched. So are the key comparisons, the `composer.U(...)` and `composer.t(false)` pairs, and the code that follows, such as `i4.b(...)` for the display name or the `Function3` invoke with `layoutFlags`. The only difference is the class of the wrapper object.

One edge case needs checking. `AppScreenLambda` reads the field `.a` from the cast wrapper, so the type I switch to must expose the composer under that same accessor. If it does not, that read must change as well. I also need a project-wide search for any remaining `F0_2` references, including the files not listed here, because one leftover producer is enough to break the cast at runtime. Once nothing refers to `F.F0_2`, the class itself may be removable, but I should confirm it has no other users first.

For verification, the project must compile with no remaining references to the old type. A UI test, or at least a smoke run, should render screens that go through each path: the profile header row with its box and column, both tab-row variants, the box that hosts the state-held content, the row around `invokeAndEndGroups`, the leading-icon row with its nested column, the transfer screen, the upload-file button, the transfer sheet, code entry, and the sharing settings. That covers every path where `materializeContent` or the `case 2` cast runs, and confirms no ClassCastException occurs and the layouts look the same. A focused test that calls the `case 2` lambda with a wrapped composer would pin down the producer-consumer contract directly.